Several local names in this game's drawing view do not say what they hold, and that makes the touch and grid code hard to follow. The previous touch position is kept in fields called mix and miy. The horizontal grid count is wuhon, which does not match its vertical partner tatehon. The canvas in toumeika is gatt. The main activity's view is being cleaned up at the same moment, and its touch fields are moving to lastTouchX and lastTouchY. This class should use the same readable names so the two stay consistent. No behaviour should change.

Right now the view keeps the last recorded touch coordinates in mix and miy. On ACTION_DOWN they are set from the event, and their truncated values become the first path point in tchx[0] and tchy[0]. On ACTION_MOVE the squared distance from that stored point to the current touch is compared against viewWidth²/400. When that threshold is reached, the point is recorded, mix and miy advance, and tchf increments. On release a stricter threshold of viewWidth²/200 applies. In short, these two fields mean "the last touch point I kept", and their names hide that. I'm renaming them lastTouchX and lastTouchY, which matches what the activity's view uses for the same role.

The grid sampling code counts horizontal steps in wuhon and vertical steps in tatehon. Both are clamped to between 20 and 80, and both divide the bounding box into dxn and dny. The comment on the loop already reads ヨコ軸の本数. Naming the count yokohon makes it pair with tatehon and with that comment. In toumeika, the Canvas wrapping zukeiBitmap is called gatt. Its only job is to be the target of dw.draw, so cvs is clearer.

I'm choosing a straight rename over pulling the distance checks into a helper. A helper is tempting because the move and release checks repeat the same squared-distance expression. But they also differ in a subtle way. The move check casts each difference to int before squaring. The release check squares the float differences. A shared helper would have to keep both forms or quietly change rounding at the thresholds. I want none of that in a naming change, so every expression stays as it is, with only the identifiers replaced.

Before renaming I need to be sure the new names collide with nothing already in the class. It's probably safe, but I should search the class for existing lastTouchX, lastTouchY, yokohon and cvs declarations. A shadowing field or local would compile fine and silently change which value is read. I also need to catch every read and write of mix and miy. The touch handler has several: the down branch, the move threshold and its update, and the release threshold and its update. If any occurrence is missed, the build fails, which is the outcome I want. A mistyped replacement in just one half of an expression is the real risk, because that would compare against the wrong axis.

Edge cases are the ones the existing logic already has, and they should stay untouched. The 15-point cap on move, the at-least-6-points condition after release, and the tchf reset when the touch leaves the allowed region all stay as they are. The grid clamps at 20 and 80, and the loop bounds use <= on both axes, so the loop visits yokohon+1 by tatehon+1 points, just as it did with wuhon.

There's probably no unit test for this view, but a useful check would drive a synthetic down, move and up sequence. It should assert that the tchx and tchy arrays and tchf come out the same before and after the rename. Those cases should include moves just below and just above the viewWidth²/400 and viewWidth²/200 thresholds. For the grid, a shape whose bounding box is narrower than 200 px, one that is 500 px wide and one that is 1000 px wide should give 20, 50 and 80 horizontal steps respectively.